The map fragment misbehaves across view and state lifecycles. A callback registered while the queued "controller ready" callbacks are being delivered is silently dropped, because the list is cleared after a run that never reaches it. When the fragment's view is destroyed, the map controller and map view are only detached, not torn down, so the old controller lingers and a new view never gets a fresh one. After process death or recreation, the fragment also forgets its client and locale and falls back to defaults. All three should survive or be handled correctly.

Right now notifyControllerReady reads pendingCallbacks.size once, loops up to that count and then clears the list. If a callback's onMapControllerReady queues another callback, which is plausible when a listener chains setup, that new entry sits past the captured count and is wiped by the clear without ever running. I want the loop to check pendingCallbacks.size on each pass, so anything appended during delivery still runs in order before the clear. I am keeping the index-based loop instead of switching to an iterator, since appending during iteration would throw a ConcurrentModificationException. The risk is a callback that re-queues itself on every call, which would never end. I don't think any caller does that, but it is worth a look.

In the view teardown, the controller only has controllerReady reset and its style loading listener removed, and mapView is set to null without being destroyed. initMapController returns early whenever mMapController is non-null, and its comment says the controller is deliberately kept. So a recreated view gets bound to a controller tied to a dead MapView. I plan to call onDestroy on the controller, null out mMapController, and call mapView?.onDestroy() before dropping the reference. The early return in initMapController then does what it should, and I will update its comment to match.

For saved state, markerLayersNumber and userLocationThemeRes are already written under the keys onCreate reads. Client and locale are not. I will write client.name under CLIENT and, when locale is set, its language and country under the default locale keys. I still need to check that onCreate reads these keys back in the same shape, probably parsing the client name into the enum. Tests should cover a callback queued during delivery, a fresh controller after the view is recreated, and client and locale surviving a save and restore.